The agenda list adapter refers to its row layout, the start and destination labels, the badge backgrounds, the text colors and the estimated-arrival string by bare integer IDs. Nobody can tell from these numbers which resource is meant. They also stay tied to whatever IDs the resource compiler happened to assign, so adding or reordering resources can quietly point a row at the wrong string or drawable, or crash it. The agenda rows should keep their current look and text while referring to resources in a way that is readable and checked when the app is built.

In `getView`, `AgendaAdapter` inflates its row from a literal integer. It then styles `sequenceNumberTextView` according to position. Position 0 gets a label string, a badge background, white bold centred text and 15/10 padding. The last position, `getCount() - 1`, gets a different label and badge with the same styling. Every other row gets a transparent background, a normal typeface and another text color. Further down, when there is a dynamic estimated arrival timestamp and the feature is not hidden, `holder.date` shows a format string filled with `Formatters.formatInfoDate(...)`. Every one of these resources is passed as a raw number, while the view lookups in the same method already use `R.id` names.

The cause is that numeric resource IDs are build artifacts. The compiler hands them out and can renumber them when resources are added or removed. A hard-coded value keeps compiling after that happens, but at runtime it resolves to some other resource or throws a not-found error. The bare numbers also hide intent. For example, 2131101595 is the white used for the start and end badge text, and the same number appears in `RouteAdapter` as a background.

I will replace each literal with its `R` constant: `R.layout.agenda_adapter`, `R.string.agenda_start_label`, `R.string.agenda_destination_label`, `R.drawable.start_sequence_badge_background`, `R.drawable.end_sequence_badge_background`, `R.color.white`, `R.color.middle_sequence_number_text` and `R.string.agenda_estimated_arrival`. I considered looking resources up by name with `getIdentifier`, but that moves the failure to runtime and costs a lookup on every bind. Naming private int constants in the class would only hide the same fragile numbers behind a label. Generated `R` fields are checked by the compiler and follow any renumbering automatically.

Behaviour must not change. The branch order stays as it is, so a single-item list still takes the first-row branch. Each branch still resets the background, typeface and text color for recycled rows. I will keep the deprecated `getResources().getColor` call rather than switch to `ContextCompat` here, because swapping the API is a separate decision. The estimated-arrival string must still accept exactly one argument for the formatted date. I will leave the subscription check and its key string alone.

The same cleanup belongs in the neighbouring adapters. `RouteAdapter` needs it for the white background and the active-route text color. `AddressBookContactsAdapter` needs it for its layout, in both the constructor and `getView`. `ActivityStreamAdapter` needs it for its icon map, with the keys unchanged. `MultilineSpinnerAdapter` needs it for its spinner item layout and has to import its `R` class, which it does not do yet. A test should bind a list of at least three items. It should check that the first row shows the start label with the start badge, the last row shows the destination label with the end badge, and a middle row shows its sequence number on a transparent background. It should also check that a row with a non-zero estimated arrival timestamp shows the formatted arrival text. A successful build then confirms that every named resource exists.